When a full sync hits an error partway through, for example the network dropping while platform info is being fetched, the chain just stops. The account book's listener is never told the sync ended, and the controller keeps reporting that a full sync is in progress. A failed full sync should still end cleanly: the listener hears that it finished, and the in-progress state is cleared.

Right now SyncAll sets isSyncAll to true after the first account step, and nothing in the class ever sets it back to false. The listener's onSyncFinished is only called if the chain reaches its end. The subscriber's onError logs the exception and prints the stack trace, and that is all it does. So when any step errors, such as syncComInfo failing with a ConnectException, the UI waiting on the book never hears the sync ended. isSyncAll also stays true, which keeps onNext and SyncP2pOn2Off acting as if a full sync were running.

I'll handle this in onError. It will reset isSyncAll to false and call onSyncFinished, guarding against a listener that has already been collected. The alternative is catching errors in each step with onErrorResumeNext. That would change which later tables still sync, and I only want the chain's end to be reported. A plain false from the account download already ends the chain without the listener hearing, and it does not go through onError, so it probably stays as it is. I need to update the javadoc and the isSyncAll comment to match. For the test, I'll wrap the API service in a proxy that errors only on syncComInfo, run syncAll, restore the real service in a finally block, and assert that isSyncAll is false afterwards.